In the cylinder head list adapter, the edit and delete click handlers store the id they parse from the card in a variable called `clickedNote`. That name is misleading because the value is a cylinder head id, not a note. The head flow adapter uses `temp` for the same value. Both adapters should use one clear name for it, with no change in behaviour.

In `CylinderHeadAdapter`, both click handlers parse `noteId`'s text with `Integer.valueOf` into `clickedNote`. One handler loads the head for the edit screen and the other deletes it. They pass that value straight to `dbHead.getHead`. The name suggests a note object or note index, but it is just the row's database id. `HeadFlowAdapter` does the same thing under the name `temp`, which says even less. I want both files to use `idNumber`, so that a reader going from one adapter to the other sees the same idiom.

This is a pure local rename. Each variable lives only inside its own `onClick`, so nothing outside those handlers refers to it. The parse, the null-pointer catch and the database calls all stay exactly as they are. The `noteId` view field keeps its name, because renaming it would reach into the view holder setup and other code. For the same reason I'm not touching the existing NumberFormatException risk here. No new test is needed beyond confirming the project still compiles and that edit and delete still act on the correct head.